Three problems in the KaoYan2019 course node screen need fixing. Live order info is saved under the play mode, not under the live attachment's id, so the order and product reported for a live cannot be tied to the right live. Expanding to a target node can stall or repeat when it reaches a node that is already expanded. Download progress only refreshes for top-level nodes, so nested lessons never show their current download state. All three should behave correctly.

When a live starts, the code calls LiveUtils.saveLiveOrderInfo with playMode as the first argument, next to sharkModel's order number and product id. The play mode is shared by every live of that kind, so saving under it cannot identify one live. The comment says the live's order is reported with sharkModel's order and product, so the key should be the live itself. I'll use generalNode.getAttachments().getId(). I still need to check that saveLiveOrderInfo and whatever reads the saved info expect an attachment id of a matching type.

In the expand loop, the branch for a node that is already expanded does i-- and then break. The outer loop's bounds aren't shown here, but stepping the index back before leaving probably makes the same position be handled again, or never lets the walk move forward. Since the node is already open, breaking without touching i is enough. A test should open a path where an ancestor is already expanded and check that the walk ends at the target.

updateNodeDownloadState only loops over courseNodes, so a child lesson whose download changes is never matched. Its doc comment even says only the top level is searched. I'll move the matching into a recursive helper that walks getChildren(). It keeps the same rule, node id and user product id must both match, and stops at the first match by returning true. The caller then calls notifyDataSetChanged once, and only when something changed. Null children are skipped. I'll update the comment to say all levels are searched. Tests should cover a nested match, a top-level match, and no match, and check that the adapter is not notified when nothing matches.